The Robolectric UI tests repeat the same scaffolding in every class. Each one declares the RobolectricTestRunner, starts and stops the fake backend in its own @Before and @After, and redefines the printer address "00:11:22:33:44:55". Each also re-implements small helpers: click a view and settle the looper, click and pick up the next started activity, and lay out a RecyclerView to reach a row's child view.

I want that shared setup and those helpers to live in one place, so the test classes hold only the behaviour they check. Adding a new screen test, or changing how the server or a layout is handled, should then be a single edit rather than a hunt through every class.

Today BluetoothSettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It calls TestSupport.startServer() in setUp and TestSupport.stopServer() in tearDown, and keeps its own PRINTER constant. Its open helper walks Me → settings → printer with raw performClick, TestSupport.settle and TestSupport.next calls. Its row helper measures the equipment RecyclerView at a 720px exact width with unspecified height, lays it out, and returns the view with the given id inside the child at a position. BtPrintServiceTest, TakeawayOrdersActivityTest and BalanceActivityTest carry the same runner, start/stop pair and near-identical helpers. BtPrintServiceTest even exposes PRINTER package-visible so another class could reach it. The duplication is the whole problem; no behaviour is wrong.

The plan has two parts. A ServerTestBase class takes the runner annotation and the server lifecycle. TestSupport gains PRINTER_ADDRESS, clickAndSettle, clickAndOpen and a generic row(RecyclerView, position, id). I considered leaving lifecycle in TestSupport and having each class call it, but that is exactly what exists now and it keeps drifting. JUnit only picks up @Before/@After and @RunWith from a superclass, so inheritance is the natural home. I also considered a JUnit rule. It would work, but a base class also carries the runner annotation, which a rule cannot.

One edge case is the ordering of @Before methods. BluetoothSettingActivityTest still needs its own setUp to enable the shadow adapter. JUnit runs superclass @Before methods before subclass ones, so the server is up before the adapter is touched. That order doesn't matter here either way. The subclass setUp must keep a different method name from the base's, or at least not break the override. If ServerTestBase names its method setUp too, the subclass version would override it and silently skip starting the server. I need to check what the base method is called and pick a distinct name, or make sure the base uses a unique one. I'll also drop the throws Exception from the subclass setUp, since it no longer starts the server.

The row helper moves as-is, keeping the 720px width and the unspecified height. The Bluetooth list's rows then measure the same as before, and the assertions on tv_bt_disconnect visibility and tv_device_name text still see the same children. The local row wrapper stays as a one-liner so call sites read naturally. clickAndOpen must preserve the old behaviour of performClick followed by TestSupport.next for the expected activity class. clickAndSettle must be click then settle, matching the old sequence in open. The trailing settle after opening BluetoothSettingActivity stays, because the screen's own startup work still needs it.

Other files must follow at the same time. BtPrintServiceTest drops its PRINTER and lifecycle and uses PRINTER_ADDRESS. TakeawayOrdersActivityTest loses its static open/titles/tab helpers to TestSupport (openTakeawayOrders, tabTitles, showOrderTab, rows, row). BalanceActivityTest switches to TestSupport.list and text. Anything that referenced BtPrintServiceTest.PRINTER or TakeawayOrdersActivityTest.open from another class needs to move to the TestSupport versions, or it stops compiling.

No new behaviour is under test, so the check is the existing tests themselves. The scan test still finds one printer row among two devices, and connecting still stores PRINTER_ADDRESS and "打印机". The saved-printer test still sorts the bonded printer first and bonds the other device while the default address stays PRINTER_ADDRESS. If any class forgot to extend ServerTestBase, login would fail against a missing server, which makes the inheritance easy to verify.